The SDK callbacks use bare integers for result codes, such as 18 for init success, 19 for init failure, 29 for agreement accepted, and 0, 1 and 4 for login and logout. Readers can't tell what a code means, and producers and listeners can easily drift apart. These codes should have named, shared definitions. Callback parameter names should also say what each value is.

Right now the application listener's onSuccess checks `code == 18 && method.equals("method_init")` before calling checkActionInfo and then requestService. The matching producer, the Bilibili init path, emits 18 and 19 as literals. Nothing ties the two together except the numbers being equal by coincidence, so renumbering on one side would quietly stop the agreement checks. I'll give these codes names in one shared place under com.gs.sdk. Then each producer and each consumer refers to the same symbol. Keeping the string method names as they are is fine. Only the integers are opaque.

Behaviour has to stay identical. The named init-success value must equal 18, and the order checkActionInfo then requestService stays the same. Failures stay ignored. I'll also rename the `i`, `s`, `o`, `s1` parameters to code, method, data and error for readability. The dialogs' 29 and the Bilibili login and logout codes get the same treatment. A test should confirm that the init-success callback still triggers both calls in order, and that other codes or methods trigger nothing.